The batch `add` method in ClaimInfoManager, like the other DB managers' batch inserts, returns nothing. When an insert fails, the failure is only logged, so callers cannot tell whether the batch was stored. It should report the outcome, with a recognizable value on failure, so sync code can react.

Today `add(List<ClaimInfoEntity>)` opens a transaction and inserts each entity. It tracks the result of each insert in `lads`. Any exception is printed and logged through `CommonUtil.SaveLog`, and the transaction ends in `finally`. Because the method is void, that tracked value never reaches the caller, and a failed batch looks the same as a successful one. I change the signature to return `long` and return `lads` after the `finally` block. In the catch branch I set `lads` to -1, so a thrown exception also reads as failure. That matches the -1 that SQLite `insert` already uses for a failed row, which means one sentinel covers both failure paths. Throwing instead would break existing callers that rely on the silent handling.

The other manager classes get the same treatment so the convention is uniform. Callers that ignore the return value keep compiling. A test should check that a good batch returns something other than -1 and that a batch forced to throw returns -1.